The tab layout's public names don't say what they do. The field holding the default of 10 is called spacing but means padding. The helper that scrolls a tab to the left edge is named after "child" instead of "tab". The methods that re-layout every tab, refresh selection and restyle tabs have names that don't match how the rest of the UI code talks about them. Callers should use clearer names. Separately, text tabs on API 24 and up need a caller-controlled option for 10 dp of extra top room, off by default so existing screens look the same.

The class exposes a public int tabSpacing defaulting to 10 and four static or final helpers. scrollToChild does nothing when tabCount is 0; otherwise it reads the chosen child's left to work out the scroll. requestTabLayouts calls requestLayout on every child of tabContainer. refreshTabSelection just delegates to updateTabSelection. applyTabStyles loops over tabCount, not the child count. I want clearer names: tabPadding, scrollToTab, requestLayoutAllTabs, updateTabs and refreshTabs. The bodies stay as they are. The 10 default stays, and so does the guard for an empty tab list.

I could keep the old names as thin deprecated wrappers, but that leaves two names for each operation, and these are simple public entry points. So I rename them outright and update every caller in the project. Those call sites still need a look, since none live in this file. The constructor comment says the -1 "no background" sentinel is tested by applyTabStyles, so it has to name refreshTabs instead. For the top-room option I add a public int extraTopPadding, documented as giving text tabs 10 dp more room at the top on API 24 and up. It defaults to 0, so nothing changes unless a caller sets it. Where that value is actually read when text tabs are built or restyled still needs checking.

A test should pin down a few things. The renamed helpers must behave exactly as before. scrollToTab must leave the scroll alone when tabCount is 0. requestLayoutAllTabs must touch every child in tabContainer. refreshTabs must still iterate tabCount, which has to stay no larger than the child count. With the new field at 0, tab padding and layout should not change. With it non-zero on API 24 or higher, text tabs should get the extra top room.